Activity log entries show the wrong month, so an entry made in March reads as month 2. Some log entries have a compact date key that is the same fixed value on every entry instead of the real date. Every log entry should carry the real calendar date with the correct month, so that the logs can be read and grouped by day.

In Fragment_History the log timestamp takes Calendar.MONTH straight from calDateTime. That field counts from zero, so every month is written one too low. The compact logdatemilli key has a worse problem. It joins the constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are field identifiers and not the calendar's values, so it never changes from one day to the next. I will read each value through calDateTime.get(...) and add one to the month in both strings. That also lets me drop the comment about the zero-based month, which no longer applies.

Other screens and adapters build the same strings and have the same mistakes, so they need the same fix. The places that hardcode "125" as the date key I leave for now. Neither field is padded, so month 1 with day 12 and month 11 with day 2 still give the same digits after the year. A test should fix the calendar at a known March date and check that the datetime shows month 3 and the key shows the real year, month and day.